ThemeAppListActivity and its sibling activities call the skin library and fragment transactions through short, meaningless names such as d_2.a().b(this) and transaction.i(). Nobody can tell what these calls do. They should use the libraries' real, readable APIs with the same behaviour, so the hosting code can be understood, maintained and built against the proper library classes.

Right now ThemeAppListActivity imports com.zhy.a.d_2 and calls d_2.a().b(this) at the end of onCreate. It calls d_2.a().c(this) after super.onDestroy(). Its fragment hosting gets a transaction with beginTransaction(), then calls a(R.id.fragment_container, fragment) and i(). The names are unclear. From how they are used, they look like a singleton skin manager's register/unregister pair and a transaction's add/commit. I'll switch to SkinManager.getInstance().register(this) and unregister(this), and to transaction.add and commit. Nothing should change in order or behaviour: register still comes last in onCreate, unregister still follows super.onDestroy(), and the early return before initView still skips registration.

The same pattern repeats across the sibling activities (SoftUpdateActivity, SoftPckManageActivity, SoftUninstallActivity, SoftMoveLocationActivity, ThemeListActivity, StrategyActivity). I'll convert them together. Some of them also get their transaction through getSupportFragmentManager().a(), which becomes beginTransaction(). The build needs to resolve com.zhy.changeskin.SkinManager; that still needs a look. A test should check that the fragment lands in fragment_container and that the activity is registered with the skin manager while alive and unregistered on destroy.